The configuration service promises more than it should. Callers can swap its policy, attach a cache, subscribe to Configuration Server notifications and register handlers for created, updated and deleted objects. We want the service scoped down to what it is meant to be: a plain reader of configuration objects with the default policy, no cache and no notification handling. The interface, the change event type and the filter query should shrink to match. Otherwise callers keep relying on subscription and caching paths the service no longer means to support.

Today ConfService keeps a mutable policy with a setter, an optional IConfCache with a getter and setter, and a CopyOnWriteArrayList of Handler entries, each pairing an Action<ConfEvent> with a NotificationFilter. When the protocol or broker delivers a message, handleMessage first checks pendingReads. An EventObjectsRead, EventObjectsSent or EventError whose reference matches a pending read goes to that read's queue. Any other message is turned into a ConfEvent by toConfEvent when at least one handler is registered. For that, toConfEvent parses EventObjectCreated XML into a CfgObject, digs a CfgDelta out of EventObjectUpdated, or takes the DBID from EventObjectDeleted, and handleMessage then fans the event out to every matching handler. subscribe and unsubscribe go to GlobalConfService.

The service is supposed to be a reader, so all of this is scope it should not carry. The notification path parses XML deltas, has its own error logging, and has to be torn down in the close logic through handlers.clear(). The cache and policy setters let callers believe they can plug in behaviour the service is not meant to offer. The cleanest fix is to remove these entry points outright rather than keep them as no-ops. I could leave setCache and register in place and have them do nothing, but then callers would compile and silently lose behaviour. Taking them off IConfService and ConfService makes every dependent site fail to compile, so each one gets looked at.

So the policy becomes a final DefaultConfServicePolicy and getPolicy stays. getCache stays on the interface, whose doc already says it returns null when there is no cache, and it now always returns null. setPolicy, setCache, subscribe, unsubscribe, register, unregister, the Handler class, toConfEvent, objectType and firstElement all go. handleMessage keeps only the routing of answers to pending reads. Anything else, notifications included, is dropped without a trace. ConfEvent shrinks to object type and DBID, losing EventType and the attached object, since nothing in the service builds the rich form any more. CfgFilterBasedQuery loses its constructor that takes a service and its type setter, so the object type becomes final.

In retrieval, the cache != null guard before GlobalConfService.addToCache goes away and the call becomes unconditional. That only makes sense if addToCache copes with a service whose getCache is null. It probably asks the service for its cache, but I need to check that it returns quietly and does not throw a NullPointerException. Otherwise every retrieval would fail. I should also check which imports become unused once the notification code is gone. Document, Element, CfgDelta, GEnum and CfgObjectType may no longer be needed, while Node is still used by createMultipleObjectsFromXML.

Edge cases matter in handleMessage. A null message still returns early. An answer type with no pending read for its reference is now ignored rather than passed down to notification parsing, which is fine. Removing the early return is harmless because nothing follows it. Beyond this file, every caller of setPolicy, setCache, subscribe, register, unregister, the ConfEvent four-argument constructor, getEventType, getCfgObject, the service-taking CfgFilterBasedQuery constructor and setCfgObjectType must be found and updated. The type-level comment on ConfService also needs to stop promising handler delivery.

A test should pin down that retrieveObject still returns objects through both the broker path and the self-polling path, with getCache null and no exception from the cache call. getPolicy should return the default policy. handleMessage should still deliver EventObjectsRead, EventObjectsSent and EventError to the matching pending read. An unrelated message, such as an object-created notification, should be accepted without error and without touching any pending queue. ConfEvent's toString should show only the type and the DBID.